The list screens already have Robolectric coverage for Home and Latest against the stub server, but the category side of the app has none. Nothing checks that the category grid shows its entries in two columns, that tapping one opens that category's jokes under its name and that Back returns to the grid. Nothing checks the banner, paging through a category, or the empty-category message. Nothing checks that every server-backed screen shows the no-internet alert and hides its spinner when offline. These paths are user-facing and easy to break without anyone noticing, so they need tests.

The list-screen test class extends the shared Screens base. That base gives me start(), menu(), find(), open(), idle(), idleUntil(), rows(), top(), shown() and scrollToEnd(). The class also has a small last() helper. Today it covers Home and Latest. The category grid and the category jokes screen are reached through the same MainActivity menu but are never exercised in this class. The offline branch of each fragment is not exercised either. I want to add tests without touching production code. I drive everything through the UI, the same way the Home and Latest tests do, and not by calling fragment methods directly. That way the tests check what a user sees.

The first test opens menu_category and reads recyclerView_category. It checks that the GridLayoutManager span count is 2 and that the rows read Animals, School, Doctors, which is what the stub serves. Clicking the first child should push a JokesFragment titled "Animals" on MainActivity.toolbar. Going back through the activity's OnBackPressedDispatcher should leave CategoryFragment on top. I use the dispatcher instead of an older back call because it routes through the current back-handling path.

Reaching a category's jokes is repeated, so I write a helper, openCategory(position). It calls start() only if there is no activity yet, which lets one test open two categories in a row. It then goes to the grid and waits for it to have children. It clicks the chosen child and waits until the jokes list has rows or the no-data text is showing. The "or" matters for the empty category, which never gets rows, so waiting on the list alone would hang. For School, I wait for the banner image to load. A plain idle() is not enough for an async image, so I wait until the drawable's intrinsic height is 120. I also check the first row title and that an empty tagline falls back to the joke's plain text; I trim that text because of spacing in the row. For Animals, I scroll to the end and wait for the adapter to reach 12 items, which is page 2. Then I check the last row is "The lazy cat". Doctors should hide the progress bar and show textView_jokes_fragment.

For offline, I open the grid first while still online. Then I set the shadow ConnectivityManager's active network to null and walk the screens: a category, Latest, Category, then Home. On each one, the latest ShadowAlertDialog message should equal the internet_connection string and that screen's progress bar should be hidden. A small assertOfflineAlert helper does this check and resets ShadowAlertDialog afterwards. The reset matters: without it, a stale dialog from the previous screen would satisfy the next assertion, and the test could pass even if a screen showed no alert.

The edge cases I care about are the ones these tests pin down: the empty category, the blank tagline, the second page of a category, Back returning to the grid, and the spinner being hidden when there is no network.